The Robolectric tests for offers and deals, news, info and tools, school fees, and guides and products check titles, text and navigation, but never check that any picture actually loads from the test backend. Broken image loading on detail screens, list rows or galleries would go unnoticed. The tests should confirm that each such image ends up with a drawable.

The offer-details test builds OfferDetailsActivity, checks the title and description, then clicks the link. The deals-list test measures and lays out the decor view, then goes straight to the filter link. Nothing looks at `details.imageView` or at the picture in the first row of `list.dealsList`. Images are probably fetched on a background thread from the backend that `Backend.start()` brings up. So reading the drawable right after setup would probably race the fetch. I'll reuse the existing `Backend.await` polling helper to wait until `getDrawable()` returns non-null, the same way the tests already wait for data to arrive.

In the list case I take the `R.id.image` view from `getChildAt(0)` only after the existing measure and layout, because rows exist only once the list is laid out. I put the wait before the filter and link clicks so those later assertions run as before. The other test classes get the same treatment for their image views. They also pick up a few extra navigation checks. The assertion each test pins down is that a drawable is eventually set, not which image it is.